The parking map screen runs inside the main screen, but the main screen never starts location updates and cannot ask for runtime permissions for its screens. As a result, the driver's shuttle position is not reported, and entering a stored parking's region is not noticed. When the parking map opens, location updates should start if the location permission is already granted. If it is not, the user should be asked first, and updates should start only if they agree.

Right now MainActivity manages fragments and the back stack, but it has no way to ask for a runtime permission on behalf of a screen and no way to start LocationUpdateService. The parking map fragment needs both. The service reports the driver's shuttle and detects entry into a stored parking's region, so it must run only with ACCESS_FINE_LOCATION granted. I'll add a handleGpsMechanism method. It checks the permission with ContextCompat, starts the service directly when the permission is granted, and otherwise asks through a small requestPermission helper using request code 25 and the existing PERMISSIONS_LOCATIONS array. The helper keeps a single OnPermissionsCallBack and forwards the result from onRequestPermissionsResult.

Having the fragment call into its activity keeps the permission plumbing in one place, and a callback lets each screen react to its own request. The callback reports only whether the first permission was granted, which is enough for the location case. A denial simply means the service doesn't start. I guard against a null callback and an empty permissions array, since a cancelled dialog can return empty results. Only the most recent callback is kept, so overlapping requests would replace each other. That seems acceptable for now. BaseFragment is also gaining runtime parameters so the map can receive a parkingId. The test should grant location, open ParkingInfoMapFragment in the main screen, and assert that a LocationUpdateService intent was started.